The shop search results screen wires its tab bar and app bar through types and methods with unclear one- and two-letter names: `TabLayout.d_2`, `TabLayout.g_2`, `tab.f()`, `AppBarLayout.e_2`, and an app bar method `b(...)`. These do not match the public Material Components API. As a result, the screen is hard to read and hard to maintain, and it is fragile against the library it actually depends on.

The screen should use the library's documented tab-selection and app-bar-offset listener names. Behaviour must stay exactly the same: tab switching, the first-selection search suppression, the grid/list toggle per tab, and the offset handling for the visible page.

Right now the tab layout gets an anonymous `TabLayout.d_2` with three callbacks named `a`, `b` and `c`, each taking a `TabLayout.g_2`. Only `c` does any work. It moves the `ViewPager` to `tab.f()`, or to 0 when the tab is null. It calls `applySearchKeyword()` unless `firstTabSelection` is set. It then flips the column mode of `pagerAdapter.getItem(...)` for that position, based on whether `changeStyleIV` is selected. The callbacks `a` and `b` are empty. The app bar is hooked up with `b(new AppBarLayout.e_2() { a(...) })`, which receives the vertical offset and routes it to the current page. None of these names says what it does, so a reader can't tell which callback fires on selection versus reselection without checking against the library.

The fix is a rename to the real API. `d_2` becomes `OnTabSelectedListener` and `g_2` becomes `Tab`. Position comes from `getPosition()` in place of `f()`. The app bar uses `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose callback is `onOffsetChanged`. The part I have to get exactly right is the callback mapping. `c` is `onTabSelected`, `a` is `onTabReselected`, and `b` is `onTabUnselected`. If I swap them, a search would run on reselect and stop running on a real selection, and nothing would fail to compile.

I'm keeping `setOnTabSelectedListener` here rather than switching to `addOnTabSelectedListener`. The other detail screens use the add form, but this screen uses the set form. Probably the safest course is not to change how listeners are registered alongside `setupWithViewPager` during a rename. The null-tab fallback to position 0 stays as it is in all three places. So does the `firstTabSelection` guard and the comment explaining that the first selection comes from tab setup. The point product detail and sand product detail activities use the same listener with the same obscure names. They need the same mapping, including their `scrollToTab(Tab)` helpers and tab creation via `newTab`/`setText`/`addTab`. Their other unclear references, such as the video player type and the collection and string helpers, are being replaced with their readable equivalents at the same time.

A test should check several things. Selecting a different tab should move the pager to that index without animation. It should trigger a keyword search on every selection except the first one, which comes from setup. It should set the column mode of that tab's fragment to match the style icon. Reselecting or unselecting a tab should do nothing on this screen. Scrolling the app bar should deliver the offset only to the currently visible page, and it should not call `getItem` when the adapter is empty.